A search from the Urgent Care category, for example by ZIP code, sends the backend a feature report with the wrong provider type. Urgent Care's only provider type has no blank entry before it. The report should carry that type's real ID so usage data is correct.

My guess at the cause is that the search screen works out the provider type from the selector's position. It probably assumes a blank placeholder sits in front of the real types, which holds for categories like Behavioral Health. Urgent Care has one type and no blank entry, so an index shift would send the wrong ID or none at all. The cleaner fix is to read the ID from the selected entry itself rather than adjust the position by a fixed offset. That works whether or not a blank row is present. I still need to check where the selector list is built and where the SendFeatureInfo payload gets its providerTypeID.

The existing test sets up a category search that asserts feature "1". I'll add a case in the same test: open the search screen for "Urgent Care", choose "ZIP Code", type 33602 and run find. Then I'll assert that the last SendFeatureInfo record has providerTypeID 121. I'll check the last record because earlier steps in the test already record reports.